Several view binding classes, including the one for IdentityActivity, do not line up with the binding library they are built on. They fill fields through helpers named `Utils.c` and `Utils.f`, which are unclear and probably not methods the library's `Utils` exposes. Some sibling classes go further, with odd helper imports and click callbacks named `a`. As a result these screens probably fail to build or bind reliably. I want every binding class to use the library's real helper and listener names, so that each screen's fields and click handlers bind as the library intends.

Right now the IdentityActivity binding constructor already uses the library's real names in some places. `Utils.findRequiredView` looks up the clickable views, and `DebouncingOnClickListener` wraps their clicks. Mixed in with these are two short helpers. `Utils.c(view, id, description, Class)` takes a view that has already been looked up and gives it the field's type. `Utils.f(source, id, description, Class)` does the lookup against `source` and the typing in one call. The names are unclear, and they probably do not match anything on the library's `Utils` class, so the real problem is this inconsistency and not any change in behaviour.

The fix is a rename that follows the shape of each call. Every `c` call receives `view`, the result of a preceding `findRequiredView`, so it becomes `Utils.castView`. That covers `mBarBack`, `mBarRightText` and `locationLayout`. Every `f` call receives `source`, so it becomes `Utils.findRequiredViewAsType`. That covers the title, the right button, the toolbar layout, the current city label, both recycler views, the index bar, the side-bar hint, the empty layout and the loading view. The id, the description string and the target class stay exactly as they are in each call.

I could turn the three clickable fields into single `findRequiredViewAsType` calls, but the constructor needs the untyped `view` twice: once to attach the listener and once to store it in `backView`, `selectCityView` or `locationView` so that unbind can detach it later. That is why the two-step find-then-cast pattern stays. I could also add `c` and `f` as aliases on `Utils`, but that spreads the unclear names further and leaves each binding class harder to read. The better fix is to correct the call sites.

The edge cases are about staying faithful to the current behaviour. Swapping `castView` and `findRequiredViewAsType` by mistake would still compile, because both take a `View` first, and `source` is itself a `View`. Another risk worth checking by eye is in the description strings. The strings that include "and method ..." belong to the `findRequiredView` lookups, and they must keep naming the right handler (`back`, `selectCity`, `locationLayout`). That way any failure to find a required view still points at the right field and method.

Other binding classes need the same treatment. OrderActivity's binding has the same `c`/`f` calls, including `mReload` with its `reload` handler. AddLockStepOne's binding also overrides the debouncing callback as `a`, and that has to become `doClick`. SignInActivity's binding imports helpers named `c_2` and `f_2` from the library's internal package and calls `f_2.e` for lookups, so its imports must change to `DebouncingOnClickListener` and `Utils`, and its listener overrides to `doClick`. I still need to check whether this file's own listener overrides use `doClick` or `a`, and I need to check the remaining binding classes for the same pattern.

For testing, the first signal is that the project compiles against the library's `Utils` and `DebouncingOnClickListener`. Beyond that, an instrumented test should inflate each affected screen and check three things. Each bound field is non-null and of the declared type. Clicking back, the city selector and the location layout calls `back()`, `selectCity()` and `locationLayout()` once per debounced tap. After unbind, the stored views no longer trigger those methods.